In the NPToolWebView activity, the field that holds the WebView is also named NPToolWebView, the same as the activity class itself. Every call on it, such as NPToolWebView.loadUrl(...) or NPToolWebView.getSettings(), reads like a static call on the activity. That makes onCreate hard to follow and easy to misread when maintaining or extending it. The field should get a plain, distinct name that makes clear it is the WebView instance. The activity's behaviour, layout, settings and URL handling must stay exactly as they are.

Right now the activity keeps its WebView in a field that shares its name with the class. onCreate creates that WebView with new WebView(this). It sizes it with RelativeLayout.LayoutParams using width and height minus limit on each side, and sets margins of limit. It then turns on keep-screen-on, file and content access, plugins, wide viewport, overview mode and JavaScript, and sets the scrollbar style with fading disabled. Finally it requests focus, attaches a WebViewClient whose shouldOverrideUrlLoading logs the URL, loads the "url" extra from the intent, and adds the view to layout_base. Java resolves all of this to the field because a simple name is treated as a variable before a type. So the code compiles and works, but to a reader every line looks like a call on the class.

I am renaming the field to webview, which matches the existing local webviewparams and the lowercase layout_base field. I considered renaming the class instead. I decided against it because the activity name is probably referenced from the manifest and from whatever code starts it with the "url" extra, so changing it would reach beyond this file. Renaming the field keeps the change local.

Every use inside onCreate has to move to the new name: the construction, the layout params, each settings call, the focus request, the client setup, loadUrl and addView. I need to check the rest of the file for other references, since any leftover use of NPToolWebView in an expression would no longer resolve to the field and would fail to compile. The anonymous WebViewClient takes its own view parameter, so it does not depend on the field name. The field is package-private, so I should also search the project to confirm nothing else reads it directly.

Nothing about behaviour should change, so there is no new logic to test. A quick check that the activity still opens the passed URL inside the inset WebView, and that tapped links are still logged, is enough to confirm the rename is complete.